When an interstitial ad fails to show, the app stalls: navigation buttons lead nowhere and activating a part never completes. Users should move on exactly as after a finished ad. Exporting the add-on should also keep working after the system clears the app's cache.

Today the ad flows only react to completion or to a load failure. In MainScreen1 and MainScreen2, onUnityAdsShowFailure is an empty body. A show failure therefore leaves adFinished unset and never calls openNextScreen or openTargetScreen, so the user taps and nothing happens. Part activation in MainActivity2 probably has the same gap, and that still needs a look. I want the show-failure path to do what completion does: set the same state and call the same continuation, rather than retrying the ad, which could loop. Tests need a way to force the next show to fail. NavigationTest routes this through tap so the whole up/down walk reruns under failure. MainScreen0 and MainActivity2 each get a single case.

For export, the shared copy sits under the cache dir in a "complement" folder as complement.mcaddon. The system may wipe that folder while a files-dir copy from the first export remains. The export must not assume the cache copy still exists; it has to rebuild it from the kept copy or from scratch. The test deletes the cache file and folder before the second of three exports, then checks each one still yields an ACTION_VIEW intent of type application/mcaddon.